The pro profile home screen no longer builds against the reworked user model and view helpers. The user data type now exposes its flags and counters under new names: verified, followingCount and follows. The view helper that shows or hides a view was also renamed. The observer still reads the old names, so the module fails to compile. The screen should build again and keep its behaviour: the PRO badge for verified PRO users, the followings label with its count, the state of the toggle button, and the follow progress indicator.

The observer reacts to several LiveData values for the profile fragment. On load it sets editButton from userData.isEditable. It adds the badge to the name only when nameData.isVerified is true and userType is ClientType.PRO. It writes the followings label followed by followingsData.followingsCount. It toggles followPb through ViewUtils.setViewVisible. A second branch ignores the observed value and re-syncs editButton from isEditable. The reworked UserData has none of isEditable, isVerified or followingsCount. It has verified, followingCount and follows instead. The visibility helper is now ViewUtils.setVisible, which matches what the artist list adapter now calls. So every one of these reads is broken.

I am renaming the accesses in place rather than adding accessors or a compatibility shim on the model. The model is a plain final-field class, and the other callers, such as the profile details fragment, are being moved onto the new names directly. The toggle has no isEditable to read any more, so both places that set editButton will read follows, the boolean the model now carries for that relation. The comments near those calls still say isEditable and probably need a look so they describe what the button now mirrors. The badge condition keeps its shape: both verified and PRO must hold, and anyone else gets the plain name. The followings text keeps the label, a space, then the count.

Other users of the old UserData names and of setViewVisible probably need the same rename and still need a check across the project. A test should pin down four things. The badge appears only for a verified PRO user, and a verified non-PRO user or an unverified PRO user gets the plain name. The followings text is the label, a space and followingCount. Both toggle paths set the checked state from follows. The progress view shows or hides with the observed boolean.